The click listener for the time-frame tag selection dialog has fallen out of step with the dialog fragment. The fragment's members, adapter accessors and layout binding ids have been renamed, and it no longer exposes an analytics event logger field. The listener still calls the old names, so it no longer fits the fragment. Every one of its cases needs to drive the fragment's current API again: close, confirm, tab options, both popup anchors, select-all toggling with analytics, loading tag sets, and returning from tag set details. This keeps the dialog buildable and its buttons working.

Today the listener switches on an integer code. Case 0 closes the dialog and case 1 confirms. Cases 2 and 3 take the clicked view's index inside its parent LinearLayout as a time frame option, then refresh state. Cases 4 and 5 show the shared popup as a dropdown under one of two anchors. Case 6 toggles "select all" across the tags of the current time frame and updates both adapters. Case 7 asks the presenter for the tag set list. The default case leaves tag set details. All of this reaches into the fragment through names like confirmSelection, selectTimeFrameOption, refreshSelectionState, getTimeFramePopup, the public binding field, isAllSelected, tagsInTimeFrame, getMemberTagAdapter, getGroupTagAdapter, selectedTabIndex, tagTabView and pageSwitcher.

The fragment is now a Kotlin class with a different surface. Confirm is onConfirmSelection. Setup happens in initViews. The dialog wires headerText and tagsetSelection.nextImageView to this listener with codes 7 and 8. Binding, presenter and allSelected are properties, so from Java I reach them through getBinding(), getPresenter(), getAllSelected() and setAllSelected(). The adapters are getMemberTagsAdapter() and getOtherTagsAdapter(). The visible tab is getLastOpenedTab(), and the tab holder is tagSelectTabsAndListHolderView. The tab-option step is updateTabSelection followed by updateConfirmEnabled. The popup comes from createPopupWindow with calculatePopupOffset, and the binding ids the listener used have changed too. So the job is mostly mechanical. I map each old call to its current counterpart and keep the ordering the comments describe: refresh after the option changes, flip the flag before branching on the old value, and refresh after both adapters are updated.

A few mappings are more than a rename. The fragment's analytics logger no longer has an eventLogger to forward a raw Bundle through. I log the "view_item" bundle with FirebaseAnalytics.getInstance(view.getContext()) directly. The typed PlayerSeek event goes through logEventWithProperty on the fragment's analyticsLogger. The member adapter returns its selection as getSelectedTagsUnique, while the other adapter keeps getSelectedTags. Per-row updates are updateTagState for members and setTagChecked for the other tab, which still takes the holder's recycler view. The membership check inside the select-all loop now goes through the companion containsTag with the fragment's member and other tag lists, instead of a start/end time test. That means allInTimeFrame is computed from a different condition than before. I note it and make it no stronger than the fragment now offers. The popup anchors become closeButton and playIcon, and the select-all icon lives on thumbnailIcon, with the same two drawable ids.

The default case restores the tab from getLastOpenedTab and clears the flag through setSelectedTagsShown(false). It re-lays out with applyLayoutForOrientation and then calls hideTagListLayout, hideTagSetDetails and showLoadingState. The old refreshHeader and pageSwitcher.showPage(0) calls have no counterparts I use. The comment above that case still talks about page 0, which is worth a look so it doesn't mislead.

I keep the existing edge behaviour. Options must be direct LinearLayout children, or the cast throws. Objects.requireNonNull on the popup still fails fast. Rows update one by one only when their tab is the visible one. Setting whole lists on the adapters happens only when something changed. Other callers of the fragment and its presenter probably need the same kind of update, so those want a look alongside this.

Tests should pin down a few things. Cases 2 and 3 call updateTabSelection with the child index and then updateConfirmEnabled. Case 6 flips allSelected and adds missing tags, or removes present ones, in both adapters. It touches the visible adapter row-wise only for tab 1 or 2, sets the icon from the new flag, and calls updateConfirmEnabled last. Case 7 calls loadTagSetList on the presenter. The default case leaves selected-tags mode and ends in the loading state.